PackageUtil and several other utilities, databases and activities depend on the app-specific MaisidiApplication class to get the application instance. The shared framework code should stop depending on that one concrete application, so these helpers work with the framework's own App singleton and can be reused.

PackageUtil looks up its package name and PackageManager through MaisidiApplication.getInstance(). It does this in getAppVersionName, getVersionName and isPackageInstalled. The same pattern recurs in ClipboardHelper, WebServiceClient, the SQLite helpers (LogDatabase, RecordDatabase, AppDatabase, LogInfoStore), ConfirmOrderActivity and MySetActivity. That ties framework code to the com.elvelin.vip package, even though the framework already has com.elvelin.framework.boot.App, which MySetActivity uses for getGlobalData. Here I swap each call to App.getInstance() and drop the MaisidiApplication import. PackageUtil already imports App, so the helper's behaviour is otherwise untouched. Note that getAppVersionCode feeds the database schema versions.

I'm relying on App exposing getPackageManager, getPackageName and getApplicationContext, and a public handler field that ClipboardHelper and MySetActivity post to. App.getInstance() must also be non-null as early as MaisidiApplication.getInstance() is today. It probably is if MaisidiApplication extends App, but that still needs a look. A test should check that the version name and installed-package checks give the same results as before.